Error and status messages across the app are shown through several different helpers on the application object, called under different names (messageHelper.showMessage, messageHelper.show, messageHelper.showToast, toaster.showMessage). We want every screen and adapter to go through one toast utility, so user-facing notices behave consistently and are maintained in one place.

In this adapter's result handler, the -4 and -5 cases show resultInfo.getInfo() only when resultInfo is non-null. Case 0 shows Constants.networkErrorMsg and leaves the item's old value as it is. All three go through EDRApplication.getInstance().messageHelper.showMessage. Other classes reach the same kind of notice through messageHelper.show, messageHelper.showToast or toaster.showMessage. The cause is accumulated inconsistency, not a bug in this file. I am moving every call site to toastUtils.showToast on the application instance, rather than keeping messageHelper and aliasing its variants. That way there is one entry point.

I keep the null guards, the -6 forced logout and the existing conditions unchanged. The swap is purely mechanical, and the same edit applies to the other fragments, activities and adapters. toastUtils probably needs to exist on EDRApplication with a String-taking showToast, and that still needs a look. The old helpers can go once nothing references them. A test should pin down that each code path still shows the same text, and that a null result shows nothing.